The article details listener still imports EventBus, Article and the service locator from old, scattered packages. The rest of the codebase is moving to a single package for each: events, the issue page model, and dependency providers. Until this class is brought in line with the shared locations, it pulls in duplicate types and blocks retiring the old ones. Its behaviour should stay exactly the same.

Right now ArticleDetailsViewListenerImpl takes EventBus from app.bus, Article from app.core.layout, and ServiceLocator from app.di. In the constructor it uses ServiceLocator.instance to get the service manager and pick a service by name, or the default one. In bookmarkArticle it uses the same locator twice. First it reads the app configuration's bookmarks.enabledForGuests flag. Then, when there is no default service or an unregistered user hits a guest restriction, it calls accountController.promptSignIn. The other files being moved already import app.events.EventBus and app.di.providers.PressApp, and one of them also imports app.issue.page.Article. This file should point at those same locations and rename ServiceLocator to PressApp wherever it is used.

I'm keeping this to imports and type names, with no change to logic. PressApp probably offers the same instance, getServiceManager, getAppConfiguration and accountController members. That still needs checking against the class. The swap to app.issue.page.Article matters most because the bookmarkArticle signature takes an Article. Subclasses and callers that pass the old app.core.layout.Article need a look, since they may now fail to compile. The guest check must keep its shape exactly: prompt sign-in when there is no default service, or when the user is unregistered and guests may not bookmark. A test should pin down both branches of that check, plus the fallback in getServiceOrDefault.